In the payment screen, the order ID that score or points handling relies on does not follow the current order. It stays stale or empty both when the screen opens with an existing order and when the server returns a new order number. It should always match the active order so points are applied to the right order.

The activity keeps the current order number in `Oder`. It is set from `oderInfo.getOderId()` during setup. It is set again from `data.orderNo` when order creation succeeds (`subCode` equals "0"), and in that path `isOder` is set to true before `paySelect()` runs. A separate field, `scoreOderid`, is probably read later by the score or points logic. Neither of these assignments updates it, so it can hold nothing or an older order's ID. Those are the two places where the order number becomes known.

The least invasive fix is to copy `Oder` into `scoreOderid` right after each of those assignments. I could instead change every reader of `scoreOderid` to use `Oder`, but that touches code I haven't checked and may change meaning if the field is meant to keep a snapshot. I still need to check whether `Oder` is reassigned anywhere else that should also update it. A test should confirm that `scoreOderid` equals the initial order ID and then the server-returned `orderNo` before `paySelect()` runs.